Every layout node setup in our composables calls NodeUpdater.pushEmptyValue between setting the composite key hash and setting the modifier. The name says nothing about what that step is for at the point where node properties are applied. We want the step renamed to describe its role, and every call site across the screens moved over, with no change in behaviour.

In ScreenContentLambda2, both nodes in this lambda are set up the same way. First come the resolved composition locals, then the composite key hash, then a call to NodeUpdater.pushEmptyValue(composer), and only then the modifier. The same sequence repeats in LazyContentWrapper, ItemCardComposable, DateHeaderContent, ScheduleContent and eight other call sites. The call sits in the middle of a run of property updates, so a name about pushing an empty value hides its purpose. A reader has to go into NodeUpdater to learn why it runs before the modifier. I am renaming it to NodeUpdater.reconcile, since that is what it is for at this point in the node update.

I am keeping the call exactly where it is, after the key hash and before setModifier, because that order is probably what matters. The argument stays the same composer the other setters use, named composer, primary, compose or composer2 depending on the file. The rename has to reach every caller, including those not looked at yet, or the project won't build. I still need to check whether anything outside these screens uses the old name.

There is no behaviour to test. A build plus the existing UI tests, rendering these screens and checking that modifiers and layout come out unchanged, should pin it down.